The remote tree pane is missing two file operations. The tool bar has no New Directory button, and right-clicking a file offers no Rename. Users should be able to create folders from the tool bar and rename files from the popup, as they can with the other file actions.

In TreePane the tool bar code builds a ToolBarButton, copies its tooltip into the button text, clears the tooltip and sets the font size to 10. It never calls p.add on it, so the button never appears. The next button, Delete, is built the same way right after. This button is probably the New Directory one, backed by MKDIRAction. The fix is to add it to p at the point where it is configured, before btn is reassigned to the Delete button. Adding it later would lose the reference.

In createPopups, filePopup holds the Delete item first (enabled only when !isLocal), then a separator and the properties action. I will insert a RenameAction item right after Delete, so it sits at index 1. The popup's mouse listener probably enables item 1 for files under Today. That indexing still needs a look, because the separator used to occupy index 1. A test should build a remote TreePane and find a button whose action is an MKDIRAction. It should also read filePopup from the tree's listener and check that item 1's text is "Rename".